When I add several text bubbles in the photo editor, the highlighted words pile up: each new text carries highlight entries left over from earlier texts. The bubble that was selected also stays selected after I add a new one. Each text should get only its own highlights, and only one bubble should look selected.

addNormalTextTemplateMethod fills arrayfortv by calling setChangPunch with pattern 4 on layer 1. setChangPunch only appends, and its comment says plainly that nothing clears the list. Because arrayfortv lives across calls, every later text inherits the earlier entries. I want to clear arrayfortv in addNormalTextTemplateMethod right before the setChangPunch call, not inside setChangPunch. The method's contract is to append, and other callers may rely on that. I also need to update its comment so it says the caller clears the list first.

In the branch that calls addSticker with "TEXT" and then addNormalTextTemplateMethod, the bubble that was selected keeps its border. I plan to call setBorderSelect(false) before the new sticker goes in, which I expect deselects the existing bubbles. The other branch still needs a look to see whether it has the same problem. A test should add two texts, tap each one, and check that only the tapped bubble has a visible border. It should also check that a second text's highlights match its own words.